On the single-match management detail screen, the identifier at the top gets a strike-through when the entry's join state is A3, A4, A5 or any other non-active state. Right now, switching on that strike-through also wipes out the other paint settings on that TextView, such as anti-aliasing and any other text styling. In those states the identifier can look jagged or styled differently from the rest of the screen. The identifier should get the strike-through while keeping its existing rendering and look exactly as it does today, apart from the line through it.

In the join-state branch, the A3, A4 and A5 cases and the final else all do the same things. They grey out the state text and the identifier, and the else also greys out the real-payment text. Then they call setFlags on the identifier's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask. So every flag the TextView had on its paint is cleared, and only strike-through is left. Anti-aliasing is the most visible one to lose, and possibly others such as subpixel or linear text, depending on how the view was set up. That is why the crossed-out identifier renders differently from its normal state.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the other bits stay set. I'll make the same edit in all four branches, since each has its own copy of the call. Folding the shared lines into a helper would be tidier, but I'm keeping this change small and limited to the flag handling. Setting the paint flags on the view instead would need the same OR treatment anyway, so it gains nothing.

One edge case still needs a look: the strike-through is only ever added, never removed. If the same view is rebound after a reload and the state moves to an active one, the line would probably stay. That behaviour already exists and this change does not alter it, but the other branches should be checked before assuming they clear it. A test should set a known flag such as ANTI_ALIAS_FLAG on the identifier's paint. It should then bind an A3 bean and a bean in the fallback state, and check that both the strike-through bit and the original bit are set.